When the track info is fetched for a stream item on the Audio457048 screen, a failed fetch can leave the info dialog unopened. The dialog should always open with the basic track fields, and the failed stream URL should be recorded so the failure can be looked into.

Today TrackInfoDataCallback implements MediaInfoFetcher.DataCallback, and it has two separate paths. onDataReceived hands the MediaItemResult to activity.dataReceivedRunnable. onError keeps the returned HTML in activity.lastBadHtml, but only for error codes -3 and -1. It ignores every other error and never moves the activity forward, so on failure nothing here opens the dialog. The stream info fetch is moving to StreamInfoTask, which reports through a single onResult(ShoutcastInfo) and uses null to mean failure. That makes a separate error branch with codes unnecessary.

In the new onResult, a null info stores item.uri in lastBadHtml, because no HTML is available anymore. Both outcomes then call activity.showTrackInfo(item, info). showTrackInfo therefore has to accept a null info and still fill the title and description fields. A test should pin down that a failing stream still shows the dialog and sets lastBadHtml to the item's URI, and that a successful fetch leaves lastBadHtml alone.